In the vertical confirm dialog, the confirm and cancel callbacks receive their two arguments in the wrong order from this click listener: the view comes first and the dialog second. The dialog itself and its callers expect the dialog first, then the tapped view. The close button also doesn't tell the caller it was tapped; it just dismisses through an unclear helper object. Callbacks should get the dialog and then the view. A tap on the close button should close the dialog and then reach the cancel callback, so callers can react to either way of backing out.

Today the listener switches on a mode. Modes 0 and 1 read `onConfirm` and `onCancel` straight off the dialog. If the callback is set, they invoke it as (view2, dialog); if it isn't, they call `dismiss()`. Every branch first disables the view and re-enables it after 500 ms. Any other mode is the close button. It calls `dismissWith` with an `e_2` built from the dialog, the view and 18, and what that runs is unclear. The dialog's own handlers call `onConfirm?.invoke(this, it)` and `onCancel?.invoke(this, it)`, so the dialog is the first argument. The listener has the order reversed. A Kotlin lambda typed with the dialog first would likely fail its cast, or get the wrong object, when the listener drives it.

I'll swap the arguments to (dialog, view2) in both branches. I'll also read the callbacks through `getOnConfirm()`/`getOnCancel()` instead of touching the fields. They are Kotlin properties, so the getter is probably the access that actually holds from Java. For the close case I'll drop the opaque `e_2` and pass `dismissWith` a lambda that looks up `getOnCancel()` after dismissal and invokes it with the dialog and the view. I'll capture the dialog in a local so the lambda doesn't depend on `this`. Running the callback after the close, rather than before it, means it sees a closed dialog. The dialog's own close handler calls `onCancel` first and then `dismiss()`, so the order isn't identical. What matters is that both paths pass the tap on. A null `onCancel` on close just dismisses.

The confirm and cancel branches keep their current split: a set callback is invoked and the method returns, and an unset one dismisses. The 500 ms re-enable and the `getContext()` calls stay as they are. Tests should check three things. Confirm and cancel each deliver the dialog as the first argument and the tapped view as the second. The close button dismisses and then invokes `onCancel` with the same pair. A close tap with no `onCancel` set dismisses without error.